The launch flow tests check their results the moment an action returns: whether a text is on screen, how many requests the fake server has received, and which activity was started. Much of this work is asynchronous, so these checks race the app's background work. A test can fail because a request or a screen simply has not happened yet, and the outcome depends on timing. I want each of these checks to wait until the expected state appears before asserting on it, so the suite passes or fails on real behaviour rather than on scheduling. The debugging walkthrough that prints each launch step should keep its current behaviour.

Right now `shows` reads `texts()` once, and `count` counts matching entries in `server!!.received` at the moment it is called. Most count assertions are a plain `assertEquals` with no wait before them. Only the onlineReport check in the first test already waits, using `idle { count(...) > 0 }` before its `assertEquals`. The config fetch after agreeing, the accessKey retries and the lock request are all asserted with no wait at all. `follow()` drains `nextStartedActivity` straight away, so if the next activity has not been started yet it returns null and the `is AppActivity` checks fail.

I will apply the onlineReport approach everywhere. `shows` will idle until the text appears and then read it again. A new `counts(request, n)` helper will idle until the count equals n and then `assertEquals`. Waiting for equality rather than `> 0` also lets the helper handle counts of 2 or 3 on the accessKey retry path. If the count overshoots, the idle simply does not succeed and the final assertion reports the real number, so a wrong count is still caught. I am also splitting the combined `isAgreed() && count(...)` check so that only the request count waits.

`follow` will idle until `peekNextStartedActivity()` is non-null by default. The step logger in `AppStart` has already called `idle()` and may legitimately have started nothing, so it calls `follow(false)` to keep returning whatever is there without waiting. In the market-review test, `later(6600)` only makes sense once the second config response has been handled. So I will wait for `count("GET config") == 2` and call `idle()` before moving the clock. The tests should then pin exact request counts, not just that a request happened.